The course info screen no longer compiles. It still refers to the old binding class, the old id for the lecture strip in the toolbar include, an old navigation action to the lecture screen, an old ad-error helper and an old field on the lecture wrapper. The screen should build again and work as before. Lectures load into the strip, which returns to its first item when the list arrives. Tapping a lecture, the continue card or the start button opens the lecture player. A failed native ad logs a readable reason. Until this is fixed, the app cannot be built.

Right now the fragment imports `databinding.FragmentCourseInfoBinding`. It binds `LectureAdapter` to `binding.toolbarInclude.horizontalScroll` and calls `horizontalScroll.scrollToPosition(0)` when the 7803 state arrives. It navigates with `CourseInfoFragmentDirections.actionToVideo(...)` in three places: the continue-video click listener, `playFirstLecture`, and `onVideoSelected`. When the native ad fails, it logs through `TextFormatter.getAdErrorReason(loadAdError.code)`. Each of these names has drifted from the code the fragment depends on, so nothing in this file compiles. Nothing here is a logic bug. It is just a set of stale references.

The fixes are renames, and I want the behaviour to stay exactly the same. For the binding, I can import `app.databinding.CourseInfoBinding` under the alias `FragmentCourseInfoBinding`. That leaves every `binding` usage and the inflate call untouched and keeps the change small. The toolbar include's list is now `recyclerView`, the same name `CourseSubCategoryActivity` moves to for its include, so both the adapter assignment and the scroll-to-start go through `recyclerView`. The navigation action is generated as `actionCourseInfoToCourseLecture`. I will call it with the same argument the continue listener and `onVideoSelected` pass today, and with the wrapper's `videoItems` in `playFirstLecture`, so all three entry points still land on the lecture screen. The error helper becomes `TextFormatter.getErrorReason`. The log text around it stays as it is.

`playFirstLecture` relies on `lectureAdapter.selectedVideo()`. The adapter now provides this: it returns the selected `VideoWrapper`, or else the first `VideoWrapper` in `currentList`, and null when nothing is loaded. The fragment reads `.videoItems` from that wrapper, not `.video`. Before settling on that, I need to check that `videoItems` really has the `Video` type the navigation argument expects. If it were a collection, this would compile against the wrong thing or fail. The null branch still shows the "Please wait for the courses to load." toast. This matters because an ad wrapper is selected, or the list is empty, until lectures arrive. One edge remains: the adapter's own comment warns that placeholders in the paged list can throw in `getItemViewType`. That is outside this file and I will leave it alone.

A test should pin down navigation. Tapping a lecture, the continue card and the start button should each reach the lecture destination with the expected video. With nothing selected, the start button should use the first lecture. With no lectures, it should show the toast. The 7803 state should scroll the strip to position 0. Beyond that, a clean build of the module is the main check that every reference now resolves.